MainActivity still calls one-letter methods like e().a().f() and ends fragment transactions with .a(...), .b() and .c(). Nobody can tell from those names what the screen does. They also do not match the support library's public API that BaseActivity and the other activities are moving to. I want the same behaviour written with the library's public method names, so the class is readable and builds against that API.

In onCreate, e().a().f() reaches what is probably the support action bar and hides it, since this screen draws its own content frame. When the start fragment is shown, the transaction adds it to the back stack under a tag. It then calls .a(R.id.contentframe_main_activity, fragment, "start") and .b(), which read as replace-into-container followed by commit. In onActivityResult, for both the earlier request code and 11113, an error dialog is added under errorDialogTag and finished with .c(). That call most likely allows state loss, because results can arrive after the activity has saved its state, and a plain commit would throw there.

I am mapping each call to its public meaning. Hiding becomes getSupportActionBar().hide(). The start transaction ends in replace and commit. Both dialog paths end in commitAllowingStateLoss, so that tolerance stays. BaseActivity has to extend AppCompatActivity for getSupportActionBar to exist. The other activities are moving over at the same time. A test should check three things. Launching MainActivity hides the action bar. The start fragment lands in contentframe_main_activity. A failed result shows the error dialog without crashing.